The weekly statistics view shows a different week depending on the device's locale. In locales where the week starts on Monday, the chart can jump to the wrong Sunday. The week should always run Sunday through Saturday, whatever the device locale, so users see consistent data.

In loadWeek, I take Calendar.getInstance(), which inherits the default locale's first day of the week. I zero out the time fields, then call set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) before looping seven days to build the labels. The existing comment already says the resulting Sunday depends on the locale. With a Monday-first locale, Sunday is the last day of the week, so setting DAY_OF_WEEK moves forward to the coming Sunday. With a Sunday-first locale, it moves back to the Sunday that starts the current week. I want the latter every time.

The smallest fix is to pin the first day of the week with setFirstDayOfWeek(Calendar.SUNDAY) right after creating the calendar. I prefer this over doing offset arithmetic on DAY_OF_WEEK, because the existing set call then behaves the same on every device. I also need to update the comment. A test should run under a Monday-first default locale on a weekday, and again on a Sunday, and check that the first label date is the Sunday on or before today.